When a patient with no linked clinicians opens Messages from Clinicians from the More menu, they see the no-links state and an invite button. Tapping it should take them to the care-team links screen in its invite mode, with the app-icons area hidden and the button reading "Invite a team member", and then start the invite flow. Nothing checks this path today, so it can break without anyone noticing.

MessagesTest extends CareTeamTest and currently covers the chat side: it opens a conversation and waits for the "Welcome!" row in the list. Nothing covers what happens from the messages list when there are no links. The base class is gaining a follow helper, which checks that the last started intent targets the expected activity and builds that activity from the intent. That makes a multi-screen test short to write, so I'll build on it rather than read shadow intents by hand. The test builds ClinicianMessages from MoreMenuItemType.MESSAGES_FROM_CLINICIANS.getIntent(app), waits until inviteClinicianButton is shown, and asserts that noLinks is VISIBLE.

After clicking invite I follow into MlClinicianLinks. Both imports are new to this file. I expect appIconsContainer to be GONE and the invite button text to equal R.string.invite_a_team_member. The links screen probably starts the invite on its own, and maybe not synchronously, so I use waitFor until peekNextStartedActivity is non-null before asserting the started component is InviteClinicianPreReqs. No profile is set up in this test, so the prerequisites screen is likely the correct target rather than InviteClinician. The test pins down the whole hand-off: the empty state, the invite-mode look of the links screen, and the automatic start of the invite.